On the VIP purchase screen, the struck-through original price label loses its other text-paint settings. Setting the strike-through replaces every existing paint flag, so properties such as anti-aliasing can be dropped and the text may render worse. Strike-through should be added while everything else on the label stays as it is.

The price label found by R.id.K6 gets its text from fake_price. An empty value falls back to "00.00", and the label carries a "原价" prefix unless UserState.isBrownStyle() is true. The line that strikes the text through assigns Paint.STRIKE_THRU_TEXT_FLAG directly to it.paint.flags. That overwrites whatever flags the TextView's paint already held, probably including anti-alias and subpixel flags, so the label can end up jagged or otherwise different from its neighbours. The comment above it says as much: the assignment replaces the flags.

The fix is to OR the strike-through bit into the current flags. I'm choosing this over resetting a fixed set of flags because it keeps whatever the view was configured with. It also stays correct if the block runs again for the same view, since OR-ing the bit twice is harmless. The comment should then describe the additive behaviour. A check should confirm the label's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as anti-alias if it was set.